In the class schedule student list, the status badge in a row sometimes shows the wrong colour. When a row's status is not one of the recognised values ("Belum Absen", "hadir", "izin", "alfa", "sakit"), its badge keeps whatever colour and background were last applied to that recycled row. An unknown or empty status can then look like "hadir" or "alfa" while scrolling. Such rows should always show the plain default look from the layout, so the badge colour never misleads whoever is reading attendance. The other attendance lists have the same problem and should behave the same way.

Today ListKelasAdapter's ViewHolder styles statusTv in an if/else-if chain. It compares data.getStatus_absen() exactly and case-sensitively against "Belum Absen" and the lowercase values, and sets a text colour and a circle background through AppUtils for each match. No branch handles anything else, so for an unmatched status the TextView keeps the colours from the previous binding. Because RecyclerView reuses holders, that is the colour of some other student's status. A null status ends up the same way, because the "literal".equals(...) form does not throw on null.

The layout is the only source of the original appearance. To restore it I read statusTv.getTextColors() and statusTv.getBackground() in the ViewHolder constructor, before any binding has changed them, and keep both in final fields. A trailing else then puts them back with setTextColor(ColorStateList) and setBackground(Drawable). I could have chosen a fixed colour resource, but I don't know what the XML declares, and a hard-coded value could drift from it. Keeping the whole ColorStateList also keeps any state-based colours, which a single resolved int would lose. The captured background might be null if the layout sets none. setBackground(null) is fine in that case and still clears a leftover circle. The drawable instance is shared across rebinds of the same holder only, which is fine.

ListAbsensiKegiatanAdapter, ListAbsensiTahfidzAdapter and ListAbsensiPuasaAdapter have the same gap, so they get the same fix. Their comments, which currently say an unknown status keeps the previous styling, need updating too. A test should bind a holder with "hadir", rebind it with an unknown string and with null, and check that the text colours and background equal the ones captured at construction.